The share dialog's list of "other share" targets in the feed adapter depends on the helper package's RecyclerItemClickListener and its OnItemClickCallback interface. That listener is being retired, and other code already uses the click listener that lives in VideoBucketFragment. The feed and page-feed adapters should use that same listener, so the project has one item-click mechanism, and tapping a share target behaves as it does today.

Right now FeedRecyclerAdapter attaches a touch listener to the othershare RecyclerView, but only when it is non-null. That listener is built from com.garbeza.upca.helper.RecyclerItemClickListener with an anonymous RecyclerItemClickListener.OnItemClickCallback. Inside onItemClick, the callback checks dialog.isShowing() before it acts. onLongItemClick is empty. PageFeedAdapter repeats this pattern for its shareList. I want both adapters on the VideoBucketFragment listener instead. That means importing VideoBucketFragment.RecyclerItemClickListener and VideoBucketFragment.OnItemClickListener as nested types. The constructor keeps its (context, recyclerView, callback) shape, so I only swap the callback type. The long-press method changes its name to onItemLongClick to match that interface. Keeping its body empty preserves behaviour.

I am not writing a shim around the old helper class, because that would keep two click mechanisms alive. Other users of the helper listener probably need the same migration, and I still need to check them before the helper can go. The onItemClick body and the isShowing guard stay as they are. A test should confirm that tapping a share row still fires onItemClick with the correct position while the dialog is showing. It should also confirm that a long press does nothing.